The trapezoid perimeter screen works out the right number, but the code is hard to follow. Its helper is called LuasPersegiPanjang ("rectangle area") even though it adds four trapezoid sides. Its parameters are v, e, t and a. The local variables are shifted against the input fields, and a comment is needed just to untangle them. The code should use names that say what each value is, so it can be maintained without guesswork. The results shown must stay exactly as they are.

Right now the four fields d, p, l1 and l are read into strings named a, aa, b and c. Those are parsed into sa, sb, sc and sd, but the letters don't line up with the sides: sa comes from d, sb from p, and so on, which is why a comment has to spell out the mapping. The helper LuasPersegiPanjang(v, e, t, a) returns t+a+v+e and is called as (sc, sd, sb, sa). The sum is correct, but the name describes the wrong shape and calculation, and nothing else in the code tells you which side is which. The same copied helper name appears on several other formula screens, so I'll rename each one after its own shape.

I'll name the strings sisiD, sisiA, sisiB and sisiC after the field each one really reads: d, p, l1 and l in that order. The doubles sd, sa, sb and sc will then match those strings. The helper becomes KelilingTrapesium(sisiB, sisiC, sisiA, sisiD). I'm keeping the B, C, A, D order because that appears to be the parameter convention on the other perimeter screens. Since the comment about shifted names no longer applies, I'll drop it. Addition doesn't depend on order, so the displayed value, the validation, the empty-field toasts and the NumberFormatException handling all behave as before. A test should check that KelilingTrapesium adds all four arguments, for example 1, 2, 3 and 4 giving 10.0. It should also confirm that sides 1, 2, 3 and 4 still show "10.0" whatever order they are passed in.